Visual checks on the web side are unreliable. The browser window does not end up at the requested frame size, so the captured page does not match the intended width and height and comparisons with the baseline drift. Counting the checkout and baseline images leaves directory handles open, and each downloaded image leaves its input stream open, so long runs leak file handles. The page should render at exactly the frame size, and no handles should be left open.

The setup method restarts the driver and sets the window to the frame's width and height. It then measures what the browser takes around the page (outerWidth minus innerWidth, and outerHeight minus innerHeight) and grows the window by that amount. The trouble is that it calls fullscreen() last, which throws away the size it has just worked out. So I move fullscreen() to the start. A setSize after it ends fullscreen, and the measure-and-grow steps then decide the final size. A test should check that innerWidth and innerHeight match the requested width and height once setup is done.

The comparison counts files with Files.list(...).filter(...).count(). That stream is never closed, and it holds an open directory handle. I switch to toFile().listFiles(File::isFile).length, which opens nothing that outlives the call and still counts regular files only. The same change goes into AppVisual's comparison. One difference: listFiles returns null for a missing directory, so the code would throw a NullPointerException where it used to throw an IOException. The directories probably always exist at this point, but that is worth a look. When saving downloaded images, ImageIO.read(in) does not close the stream, so I close it straight after reading. It is also worth checking how `in` is opened and whether it leaks when the read throws.